The tabs tile renderer works, but its body is hard to read. The comments are numbered steps ("1.", "2.", "3."), which add nothing and drift out of sync whenever code moves. The shared tab content block also has a clumsy name, `tabContentScopedLambda`, which describes how it is built rather than what it holds. I want this cleaned up so the renderer reads naturally, with clear naming and plain comments. Rendering behaviour must stay exactly the same for every tab type and scroll setting.

TabsTileRenderer returns early when there are no tab items. It then builds a modifier from visibility and style and defines one composable lambda that emits a tab for each item. It works out the selected index by matching `selectedTabId`, falling back to zero, and then branches on `tabType` and `scrollable`. That gives four row variants: PrimaryScrollableTabRow, PrimaryTabRow, SecondaryScrollableTabRow and SecondaryTabRow. Every branch passes the same lambda as `tabs`. The logic is fine. The problem is readability. The step numbers in the comments make the code feel like a checklist, and the lambda's name says it is a "scoped lambda" instead of saying that it holds the tabs.

I'll rename the lambda to `tabsContent`, which matches the `tabs` parameter it feeds. I'll also drop the numeric prefixes from the three step comments and keep their wording. I considered inlining the lambda into each row call, but that would copy the per-tab code four times. Keeping one named value shared by all four branches is the cleaner choice.

The name is a local `val`, so the rename stays inside this function. I still need to update all four call sites, or the file won't compile, and I should check that nothing else in the project refers to the old name. Behaviour is unchanged, so no test logic needs to change. Existing tests should still pass. If any are missing, they should check that each type and scrollable combination renders the right row, that an empty item list renders nothing, and that an unmatched `selectedTabId` selects index zero.